The cloud config test claims that a fetched config is persisted, but it never checks this. Its only read-back goes through the in-memory current config, so nothing shows that values survive a reload from disk. Typed values such as a Date entry are not covered at all. The test should prove that a fetched config, including a date field, comes back intact after the in-memory copy is dropped.

Today the test seeds "coins" and "title" on the fake server and fetches through LASCloudConfigManager.getInBackground. It then reads "title" from LASCloudConfig.getCurrentCloudConfig(). That call probably just returns the object the fetch cached in memory, so the disk path is never exercised. If persistence broke, or dropped a type during serialization, the test would still pass. I want the read to go through storage, so I call LASCloudConfig.clearCurrent() before getCurrentCloudConfig(). I still need to check that clearCurrent exists and drops only the in-memory copy, not the stored file.

To cover typed values I seed "start" as a {"__type":"Date","iso":"2015-01-01T00:00:00.123Z"} object. I assert that getDate("start", null) equals new Date(1420070400123L). The nonzero millisecond part matters: it catches a round-trip through disk that truncates to seconds or mishandles the timezone. The earlier getInt check on the fetched object stays as it is. Imports for JSONObject and Date are needed. The observe section that follows should be unaffected, though it now runs after the current config was reloaded from disk, which is worth confirming.